The compose lambda classes call `jvm.Intrinsics` and return `stdlib.Unit.INSTANCE`. These are short package names that don't match the real Kotlin runtime classes the code needs. These references should point at the actual Kotlin runtime so the code resolves and builds against the standard library.

In StockDropdownContent.invoke, the receiver check calls `jvm.Intrinsics.checkNotNullParameter(columnScope, "$this$DropdownMenu")`, and the method returns `stdlib.Unit.INSTANCE`. Those packages don't match the Kotlin runtime, where the classes live in `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The same wrong prefixes recur across sibling classes: BackButtonContent, TopBarContent, the effect lambdas, and the comparator's `text.StringsKt`. Some files use an `intrinsics.Intrinsics` import instead. So this is one naming fault to correct across the module, not a local bug.

I'll spell out the fully qualified names inline rather than adding imports, because that matches how these call sites are already written. The body logic stays untouched: the `(flags & 17) == 16` skip check, the DropdownMenuItem calls and the receiver name string. The other files with the same prefixes still need a look. A compile of the module, plus a check that a null scope still throws with the `$this$DropdownMenu` name, pins it down.